The confetti celebration is configured through a locally kept emitter and manager whose settings are single-letter fields with no clear meaning, which makes the animation hard to read or tune. It should use the published confetti library's own classes and setters and look the same as today.

ConfettiAnimator builds a ConfettiManager with no import, so it probably resolves to classes in the same package, alongside a ConfettiEmitter. It then sets fields j, k, l, n, o, p and q before animate(). Their names say nothing. Reading the values, they appear to be per-millisecond units: j = 5000 looks like a duration, k = 0.07 like emissions per ms, l = 14.285714 like the ms between emissions (1/0.07), n and o like the X velocity mean and deviation (0.4, 0), and p and q like the Y velocity pair (0.18, 0.18). I import the library's ConfettiManager and ConfettiSource and use its setters instead. They take per-second values, so the settings become 5000, 70f, 400f/0f and 180f/180f.

I drop the separate interval value because the emission rate setter should derive it. I still need to confirm that in the library. The settings must still run before animate(), and the source keeps the same span from -100 to width + 100 at y = -200. Other files probably need the library dependency added and the local copies removed. A test should pin the emission rate, velocities, duration and source bounds.